The image binding in the download-list adapter takes a long, hand-written route to start a Glide load, with its own null-context check and error message. It should use the ordinary Glide entry point, so the bind code is short and easy to follow.

Right now onBindViewHolder copies this.context into a local. If it is null, it throws a NullPointerException with a long message about unattached Views and Fragments. Otherwise it goes through Glide.get(context).getRequestManagerRetriever().get(context) before loading the "file:///android_asset/" path into myHoder.imageView. That spells out, at length, what Glide.with(context) already does. The standard call probably runs the same null check on its own, with much the same message, so writing it by hand adds nothing. I'll make it one Glide.with(this.context).load(...).into(...) chain.

The null case should still fail fast rather than load quietly, but I want to confirm the message Glide gives for a null context before relying on it. The click listener and the rest of the bind stay as they are. I'll also trim the trailing comment on its @Override. A check that an asset name binds into the ImageView, and that a null context still throws, would cover this.